Ad code fails to build or stay consistent. Call sites import ad slot enums from several different packages under different names. They also fetch loaders from the preloader through a mix of accessors: a generic cached-ad lookup, a splash map and a native getter. These do not say which ad format they return, so native loaders end up with awkward nullable types. I want one slot enumeration and a format-specific lookup for every caller, so splash, full-screen and native loaders come back correctly typed.

In TopOnAdManager, the two full-screen show helpers and the slot-based full-screen method get their loader from AdPreloader.getCachedAd. The splash path reads AdPreloader.splashAds directly. The preloader is being reorganized into caches keyed by the server's ad type: splash is type 2, full-screen is type 3 and native is type 5. The slot numbers come from a single AdSlot enum whose number matches the ad config's ad_number. So the full-screen lookups here switch to getCachedAdType3, and the splash lookup switches to type2Cache. I could keep one generic getCachedAd, but it gives no format information. That is why ConnectSuccessActivity needed a nullable generic argument, and it now gets AdCallback<NativeAdCallback> from getCachedAdType5.

The call sites keep their current shape. The splash path still falls back to building a loader when the cache has no entry, and I only update the comment's map name. The last full-screen method calls setAdWrapper on the result without a null check. I need to confirm that getCachedAdType3 never returns null for a known slot, which is presumably what getCachedAd guaranteed. SplashActivity, ConnectSuccessActivity and SwitchNodeActivity move to the new names alongside this, and SplashActivity now calls isReady() as a function. A test should check that each slot number resolves to a loader of the right format. It should also check that repeated type-3 and type-5 lookups for the same slot return the same cached loader.